The load-card records tests spread one screen over two tests. One test seeds eight load records and checks the paging, the failure text and the money. A second test builds its own records page for a single record only to check that a 15:30 time shows as 15:30 and not in 12-hour form. Each extra page setup makes the suite slower and adds another place that can break. The afternoon-hour check should live inside the existing paged-records test, with the same coverage and one fewer activity setup.

Right now loadRecordsArePagedWithTheirResultText seeds eight loads in server.obu.loads. Load 7 has result "1" and every load has createTime set to new Date(). The test checks that the first row is CARD + 7 with "圈存失败" and "1500.00", that the second row reads "圈存成功", and that the next page holds one row. loadRecordTimesShowTheAfternoonHour seeds a single load dated 2024-05-06 15:30 with a Calendar. It then builds another LoadCardDetailsActivity_, waits for "第1页/共1页", and asserts the order_time text. The activity setup is the same in both tests; besides the one timestamp, the second test seeds a single record with its own card number and result instead of eight.

My plan is to give load 7 a fixed afternoon Calendar time and keep new Date() for the others. Then I add one order_time assertion on row 0 and delete the second test. Load 7 is the right record because the test already treats it as row 0. A fixed past date would probably sort it after the seven loads stamped now, if the list orders by time. The existing assertion that row 0 is CARD + 7 still has to hold, so I need to check how the list is ordered before relying on it. If it sorts newest first, I would give load 7 a future date or a different index instead. Calendar.getInstance() keeps the current seconds and milliseconds. That does not matter here because the expected text only goes down to minutes. Month 4 is May, so the expected text is "2024-05-06 15:30".

The merged test has to pin down three things: the failed result text, the money format, and that hour 15 shows as "15" rather than "03". It must also still check the two-page split with one row on page two. The calendar variable lives inside the test method, so nothing else in the file needs to change.